In the daily salary list, a failed refresh rolls the page counter back to 0 instead of to the page the user was on. The next load-more then requests the wrong page. Any failure, refresh or load-more, should leave the counter where it was.

Right now the fetch sets `page` to 1 on refresh, or to `page + 1` otherwise, before sending the request. Both `onError` and `onServerError` roll back with `page--`. That is correct for a load-more, because it undoes the increment. For a refresh it is wrong. If the user has loaded pages 1 through 3 and a refresh fails, `page` ends at 0, and the following load-more asks for page 1 again. That probably duplicates rows that are already showing.

Instead of decrementing, I will capture `previousPage` before the counter changes. Both failure callbacks will then assign it back. This covers refresh and load-more the same way, and I don't need to branch on `refresh` in the callbacks. The closure captures a local `val`, so each request restores its own starting value. The success path is untouched. A test should fail a refresh after several pages and check that the next load-more requests the page after the last one loaded. It should also fail a load-more and check that the same page is retried.